In the category filter bottom sheet of the brand product listing, unticking the last selected category leaves the old filter in effect. The category id filter still holds the previous selection, and the page title still shows the old category name. With nothing ticked, the listing should be unfiltered by category again, and the title should return to the listing's own name.

When a value is unticked, its id comes out of `filterValue` and its heading out of `filterValueCategoryName`. `orderByCategory` and the page title are then rebuilt only when those collections are non-empty. When the last entry goes, neither update runs. `orderByCategory` keeps the stale comma-joined ids, and the title keeps the last category name. The guards themselves are right, because joining an empty set would give an empty string, and calling `setPageTitle` with "" would blank the title. So I am adding an else branch to each. One sets `orderByCategory` to "". The other restores the title from the activity intent's "product_name" extra, which is probably what the listing was opened with. I need to check that an empty `orderByCategory` really means "no category filter" wherever it is read. I also need to confirm that `setPageTitle` copes with a null extra.

A test should tick one value, untick it, and assert that `orderByCategory` is empty and the title equals the "product_name" extra. A second test should tick two values and untick one, and assert that the remaining id and name are still applied.